The alert save step has fallen out of step with the reworked alert agent and repository. Alert delivery is now an operation on the agent instance that takes typed arguments: the on-time event, an optional delivery payload and an observable of on-time events. Building the stored alert and asset entities also goes through a differently named repository call. The save step still uses the old forms, so it no longer builds. It should work against the current APIs and keep the same delivery and persistence behaviour.

The function has two branches. The delivery branch casts its four slots to the agent, a nullable OnTimeAlertEvent, an Optional and an Observable, and hands them to a static-style NuguAlertAgent.deliverAlert with true as the last argument. The save branch builds an alert entity and its asset entities through repository.createEntities, using one timestamp for both time arguments. It wraps the insert in Single.fromCallable over AlertDbCallable with kind 3, reports failure with kind 2 and logs success with kind 6. The agent's delivery is now an instance method with typed parameters, and the repository's entity builder takes a Map<Asset, Long> and returns an object whose asset list has a different name. So this no longer compiles.

I'll call deliverAlert on the agent itself. The Optional and the Observable get unchecked casts to the delivery payload type and the list-of-events type, with the warning suppressed, since the slots are untyped. The event becomes non-null with !!. That is an edge case: a null event now fails at this call instead of being passed along. I need to check that callers never put null there. On the save side I'll switch to the repository's entity builder, casting scheduledTime to Map<Asset, Long>, and read the asset list under its new name. I'll also give fromCallable an explicit Any type argument, because inference over AlertDbCallable's result is probably ambiguous now.

Nothing else in the flow should move. Both stored times still share one timestamp, and the insert still runs before the kind 2 and kind 6 handlers. Tests should check that delivery receives the same event, payload and observable with the flag true. They should also check that the inserted entity and assets come from the builder, and that the completion task gets the same entity that was inserted.